The home page fragment's login prompt still builds its dialog from the old confirm-dialog class in the views package. Other screens have moved to the shared tip dialog. This screen should follow them, so that every confirm and login prompt comes from one dialog component and looks and behaves the same.

In HomePageFragment, showLoginDialog creates a ConfirmDialog with mainActivity. It sets the tip "您还没有登录哦~请先登录...", the cancel text "我再看看" and the confirm text "立即登录", then attaches a ConfirmDialog.ConfirmListener whose onConfrim starts the login flow. Other screens, including the group fragment, the create-group activity, the other-group page and the journal detail activity, are being switched to TipDialog from the unnamed package. That class offers the same setters: setTip, setCancelBtnText, setConfrimBtnText and setOnConfrimListener. Its listener type is TipDialog.OnConfirmListener, which still has the onConfrim method.

So the fix here is only a swap of the import and the type. The misspelled onConfrim and setConfrimBtnText names stay, because the new dialog and its listener keep them. Renaming them now would break every caller. Whether this fragment posts or handles EventMessage still needs a look, since other files are moving to ViewTag at the same time. A test should show that the dialog appears with the same texts and that tapping confirm still opens login.